In the clock list adapter, the "related reading" links under each entry misbehave once rows are bound. The TextViews are kept per article index and shared across rows, so when a second row shows related articles it reuses a view that already sits in another row. The links then go missing or the app crashes because a view already has a parent. Separately, an image whose width and height are not known ends up with zero height and is invisible. Both should display correctly in every row.

Right now `relatedTextViews` is keyed by article index and shared by every row. In both binding branches a new TextView is built only when the slot for index i is null, and otherwise the stored view is reused. Each branch first clears `theHolder.relatedSection` with `removeAllViews()`, which detaches the old views of that same row. A view that is still attached to a different row's section keeps its parent, though. Adding it to this row then throws, because a child can have only one parent. So a cached view is reusable only when it has no parent.

I prefer that check over deleting the cache, because the code already relies on reuse. I add it to both places: a slot is rebuilt when it is null or when `getParent()` is not null. The rebuild then overwrites the slot with the new view, so the view in the other row stays where it is. Updating the stale comment keeps the intent clear. A test should bind two rows that have related articles, both on screen at once, and check that each row gets its own children and nothing throws.

For images, `rate` stays 0 when `getImg_width()` or `getImg_height()` is not positive, so `theHeight` comes out as 0 and the ImageView collapses. When `theHeight` is not positive I fall back to WRAP_CONTENT, which is preferable to guessing an aspect ratio. I also call `setAdjustViewBounds(true)`, so that with the fixed width the height follows the ratio of the image once Glide loads it. Known sizes keep the computed height. A test should cover an image with zero or missing dimensions and assert that it has a non-zero height after loading.